When the vaccine province list reply cannot be parsed, for example a null reply or null results, the failure is only logged and the progress dialog closes. The user gets no feedback. It should show the same network error message used elsewhere, so the user knows the load failed.

Right now VaccineProvinceListCallback parses response.text into a CitySelectResult and switches on provinces.code. If the reply or its results are null, the exception goes to the catch. The catch prints the stack trace and hides the progress dialog, and nothing else happens. So the user sees the dialog disappear and no list. The AreaListCallback and CityListCallback siblings have the same gap, and I'm closing it in all three the same way.

In the catch I'll call ToastUtil.showNetError with the application context and the exception wrapped in a VolleyError. That gives this failure the same message the user probably already gets for network failures. I'll also update the comment above the parse so it says the catch now shows an error. Unlike CityListCallback, there is no cityPanel to hide here. A test should feed a null reply and check that the dialog is hidden and the error toast appears.